The player control layout settings page is empty. Users can't choose which buttons appear in each control region (top right, bottom right, bottom left, portrait bottom), and they can't reset those choices to the defaults. The page should store an ordered list of buttons for each region and offer a way to restore the defaults.

PreferenceStore can build a SharedPreference from a read lambda and a write lambda, and it already turns a single enum into its name. It can't keep a list of enums, though, and SharedPreference has no way to remove its key. Each region needs an ordered list of PlayerButton values. The simplest way to store that is as the enum names joined with commas in one string. When reading, I split the string and keep only the names that match a current entry. That way a button renamed or dropped in a later version is silently skipped instead of crashing. A missing key falls back to the default. One edge case to watch: an empty stored string splits into one blank name, which matches nothing, so an empty list round-trips correctly. I add a reified getEnumList wrapper to match the existing style, backed by a plain function that takes the values array.

For the reset action, I delete the key rather than writing the default back. That way a later change to the defaults still reaches users who reset. The SharedPreference gains a delete override, and the Preference interface probably needs the new member too. Tests should pin the order round-trip, the dropping of unknown names, the empty-list case, and the return of the default after delete.